MultiAction is out of step with the reworked action executor. Group actions should run through the executor's path for grouped actions, and they should take a non-null view model like the other actions now do. A disabled group also has to report its own disabled state, not only pass it to its children. Without this the group action type no longer fits the executor that runs actions.

At present MultiAction.execute takes a nullable ViewModel and hands itself to executor.executeAll. The executor is being rebuilt. NavigateAction's execute now takes a non-null ViewModel and calls a dedicated executeNavigate, and the new action classes do the same kind of thing (executeEmail, executeLink, executeClose). So MultiAction has to override the non-null signature, or it won't match the base Action. It should call executeMulti, which probably keeps the per-group sequencing inside the executor rather than in this class. I still need to confirm executeMulti exists with a (context, MultiAction, viewModel, queue) shape, and whether executeAll has any callers left.

setEnabled currently calls super and then cascades to the children. I'll also set enabled = value directly, so the group's own flag reflects the change even if the base implementation doesn't store it. Parsing of the children gets an explicit Action<*> type argument on ElementFactory.parse. The existing cast stays and the JSONException fallback is unchanged. A test should check two things: disabling a MultiAction flips its own enabled flag and every child's, and execute sends the whole group to executeMulti.